The app's shared helpers are imported from many scattered packages. AppUtils alone comes from common, l5, storage, prefs, J5, appinfo and util, and ToastUtils from toast, w5, core and qu. Every screen should import the same single home for each helper, so the code reads consistently and is easier to move around.

In this refund screen, AppUtils is imported from common and ToastUtils from toast. Other screens pull the same names from other packages, and I can't tell from the imports alone whether these are really one helper or several drifting copies. The callers should all use one canonical place. Related screens are being pointed at app.util.AppUtils and app.toast.ToastUtils, so this file does the same. The class body already calls these helpers by their short names, so nothing past the imports needs to change. I still need to check that the members it uses exist on the app.util and app.toast versions.

I'll keep the scope narrow. Other helpers in this file, such as FileMd5Utils from helper, SPUtils from storage, and the engine and picker imports, are not part of this step. I won't chase them here; that would widen the change for no clear gain. Once the old packages are no longer referenced, they can probably be dropped. The check that matters is a clean compile, which proves the new imports resolve.